Characteristic reads from the cycling speed/cadence sensor no longer fit together after the CSC manager and its callback code were reworked. The task class that handles those reads still expects an always-present value, a feature UUID constant, and helpers the manager no longer offers. Both Android read callbacks should again reach the CSC Feature check and the normal read handling.

Today the task object takes the manager, characteristic, gatt, a non-null ByteArray, a status and a mode. Mode 0 calls a free function, handleCharacteristicRead. Any other mode checks the UUID against CscSensorManager.CSC_FEATURE_UUID and calls a static verifyFeatureAndSubscribe. The callback adapter, though, posts a different task class. Its legacy onCharacteristicRead copies characteristic.value, and that copy can be null. The manager now exposes cscFeatureUuid and an instance verifyFeatureAndSubscribe, and the adapter's companion holds dispatchRead. So I point the adapter at this class and make the value nullable. Mode 0 goes to GattCallbackAdapter.dispatchRead, and the other modes call owner.verifyFeatureAndSubscribe with the raw packet. I also make the class internal, to match the adapter.

Mode 0 only comes from the value overload, which hands over a non-null array, so asserting with !! there is fine. Mode 1 can carry null. I should check that verifyFeatureAndSubscribe really accepts a null packet and rejects it cleanly instead of crashing. Tests should pin three things. A value-overload read reaches dispatchRead. A legacy read of the CSC Feature characteristic with a null value reaches the feature check without throwing. A legacy read of any other UUID does nothing.